The chat screen's view model still depends on the old article repository, the old logging helper, and the old way of building result flows from the chat data source. The screen has no direct way to ask the view model to open a chat session, with or without a starting question, or to toggle an article's favourite state. Both actions currently go through separate runner and callback helpers. The chat view model should use the current article presenter, logger and chat source API. It should also offer these two actions itself, so the activity can drive the chat without the old helper layers.

Today ChatViewModel builds its favourites dependency from ArticleRepository and logs through logging.Logger with Logger.d(message, null). When sending a prompt, it wraps chatService.value.dataSource.sendPrompt in the ResultFlow constructor with JUST_ASYNC. The session setup in initChatCoroutine and the favourite toggle in toggleArticleFavoriteState are extension functions in other files. The toggle is private and is driven through CoroutineRunner, so the activity cannot reach either action through the view model.

I am moving the favourites dependency to ArticlePresenter.instantiate(), keeping the lazy wrapper and the field name favoritesRepository so the extension files still compile against it. The presenter exposes getFavoriteArticleIds, addArticleToFavorites and removeArticleFromFavorites directly, which removes the need to reach into favoritesSource or repository. Prompt sending switches to ResultFlow.toResultFlow over chatService.value.sendPrompt, still with JUST_ASYNC. The early-return log becomes Logger.debug from the core log package. I could have left the activity to launch these coroutines through another runner helper. Putting two small methods on the view model that launch on viewModelScope with Dispatchers.IO is simpler, and the work is then cancelled with the view model instead of being tied to some outside runner.

setInitialQuery takes a nullable query because the activity reads the starting prompt from an intent extra that may be absent. For that reason initChatCoroutine has to accept String? as well, and the comment says a session opens either way. toggleArticleFavoriteState must become internal so toggleFavoriteArticle can call it. That file also needs to collect the flow itself, and to log failures through Logger.error in place of ErrorCallback. The success result changes shape, so the field access in initChatCoroutine moves to data.data, and favoriteIds no longer needs a cast. The ChatItem renames and the activity's adapter wiring probably touch other callers, and those still need a look.

A test should pin down a few behaviours. An empty prompt, or any prompt sent before chatId is set, logs and sends nothing. setInitialQuery(null) still sets chatId from the init response. Toggling an article marked favourite removes it, and toggling one not marked adds it, and afterwards favoriteIds equals the returned set. isLoading goes back to false once sending completes, whether it succeeds or fails.